When a user deletes a picture in the photo viewer, opened from 发表动态 or 我的证件, the picture stays on the screen they return to. Back on that screen it is still shown and still gets published. The screen should drop whatever was deleted in the viewer, so what the user sees matches what gets sent.

Right now goPhotoViewerActivity launches PhotoViewerActivity with plain startActivity. It passes the position, the path list and photoType, and for local files the viewer offers 删除 unless the type is 100. Because the launch is fire-and-forget, the calling screen never learns what was deleted. Its own photo list keeps every path, so the grid and the published "il" array still include the deleted pictures. I'll switch to startActivityForResult with a request code kept as a public constant. Callers can then check that code instead of a magic number. The result reuses the "photos" extra, which is the same shape the album hands back. That lets WriteFeedActivity and MyCertificateActivity clear mPhotos and call their existing addPhotos on the result, only when it is RESULT_OK and data is non-null.

The viewer probably needs to set that result when it closes; I still need to check it does. Photo type 0, for network keys, has no 删除, so its callers can simply ignore the result. Tests should delete the first picture and then check the grid count drops: to 7 + 2 on 发表动态 and to just the add button on 我的证件. They should also check the published list holds 7.